Some local variables in the window insets listener use hand-picked names, such as `callback` in the menu-opened branch and `result` in the insets handling, while related menu and window code names locals after their types with numeric suffixes. The mix makes the files harder to read side by side and to compare. I want this file's locals to follow the same type-derived naming as its neighbours. Nothing observable should change: the same menu-opened notification, the same insets returned, and the same calls into the view.

Two spots matter. In the default branch of the menu switch, the code notifies the window callback with onMenuOpened(108, menuBuilder). That happens only when the menu is its own root menu, the delegate has an action bar, the window's callback is non-null and the delegate is not destroyed. The callback is bound inside the condition, so its local name appears once there. In the insets method, `result` starts as the incoming windowInsetsCompat. It is replaced with rebuilt system window insets carrying newTop only when originalTop differs from newTop. It is then converted to platform insets and passed to view.onApplyWindowInsets. The view's output is returned only if it differs; otherwise the local is returned.

The work is a rename to `callback2` and `windowInsetsCompat3`. The suffixed forms match the type-derived scheme, and I am applying the same treatment to the hover and key handling in MenuListView. I am not touching the control flow. The comments about root menus and about building new insets only when the top changes still describe the code correctly after the rename.

Every use has to move with the declaration. That covers the assignment inside the if condition, the replaceSystemWindowInsets assignment, the toWindowInsets call and the final return. A missed one would either fail to compile or, worse, bind to a different name. I also need to check that the new names do not shadow or collide with anything already in those scopes. Renaming the onKeyDown parameter in MenuListView is harmless for the override, since only the signature types count. Tests should pin down the behaviour that must not change. When the top is unchanged and the view does not alter the insets, the same insets instance comes back; when the top changes, rebuilt insets with the new top come back. The menu-opened callback fires only for a root menu with an action bar, a non-null callback and a live delegate.